The data table builders spell the ASTER spectral library as "astir" in their local variable and parameter names, even though the reader and entry classes are named Aster. The spelling should be fixed everywhere so searches for "aster" find every use and the code reads consistently.

In SimpleDataTableBuilder the method creates an AsterMaterialFileReader named astirReader before the loop over material files. When a file's absolute path starts with asterBaseDirPath, it reads an AsterMaterialEntry into astirInfo and takes its spectralData. The condition already uses the correct spelling, but the two locals don't. This is purely a naming slip, so I only rename astirReader to asterReader and astirInfo to asterInfo. The call to read with databaseBaseDirectory, the startsWith check and the NEF branch stay the same.

The same misspelling appears in MatrixDataTableBuilder, in the astirBaseDirPath parameters and the reader and entry locals of collectAllXValuesList and writeRowForMaterial. I rename those alongside. In MetadataTableBuilder, writeASTERRows takes an astirBaseDir parameter. Since it is the base directory passed both to collectAsterFiles and to read, I call it dbBaseDir instead. Every renamed name is a local or a parameter, so no callers change and behavior is identical. A compile plus any existing table-building run is enough to check it. Afterward I should grep for any remaining "astir".